Clean up the Herobrine entity and its neighbouring classes. There are redundant casts, such as casting null to PlayerEntity in sound and attack-target calls. In Herobrine, a private helper hands back the world as a plain Object, so the particle call has to cast that result to ServerWorld. The code should read directly, with behaviour exactly as before, so future edits are easier and compiler noise goes away.

In Herobrine, the brightness check clears the attack target with func_70624_b((PlayerEntity) null). The teleport path plays a sound through func_184148_a with the same kind of cast null. The particle burst goes through a private world() method that returns field_70170_p typed as Object, and the caller then casts that to ServerWorld. That wrapper adds nothing. Typing it as Object hides the real type of the field and forces a cast on each use. I will delete world() and cast this.field_70170_p to ServerWorld directly at the func_195598_a call. That keeps the same runtime cast, so the resulting behaviour is the same. The other option, giving world() a proper return type, still keeps a pointless indirection when the field is already reachable.

Dropping the PlayerEntity cast on null probably works because each of these methods has only one parameter type that fits there. I still need to check for overloads where a bare null would be ambiguous. Once the cast is gone, Herobrine may no longer use its PlayerEntity import, and I should check that. The same sweep covers Sender, WitherCreeper, Events and the obsidian chest tile entity: redundant generic casts, numeric widening casts, Boolean unboxing casts, and now-unused imports. No test needs to pin new behaviour. A successful compile plus a quick in-game teleport, checking that the sound and particles still appear, should be enough.